The tint tool's controller no longer builds against the code around it. It refers to a spring animation class and spring system, a seek bar min/max pair, a filter "has adjustment" check and a colour helper under names that the rest of the editor does not use. Its new helper classes, such as the spring listener that fades between colour picker and strength slider, and the strength slider listener, already expect the other names. The tint tool should compile and behave as before: a bouncy picker-to-slider transition, strength from 0 to 100, and filter slot 13 enabled only while it changes the image.

Right now TintAdjustController declares springAnimator as a SpringAnimation and builds it from a SpringAnimationSystem. It sets the strength slider's range through minValue and maxValue, asks the basic adjust filter hasAdjustment() before enabling slot 13, and reads the title colours through ColorCompat. The listeners that work with this controller disagree. TintSpringListener implements SpringListener and takes a Spring in onSpringUpdate, and TintStrengthChangeListener reads the slider's offset as bar.F times bar.D. So the controller's field types and member accesses do not line up with the spring and seek bar API the listeners compile against, and the tool does not build.

I would fix this in the controller and not add shims in the library classes. The listeners already agree with each other, and StrengthSeekBarListener in the filter strength tool uses bar.F and bar.D the same way, which suggests those are the real members. So springAnimator becomes a Spring, springSystem a SpringSystem created through SpringSystem.create(), and the slider range is set as F = 0.0f and D = 100. The slot 13 check calls filter.A(), and the title colours come from ColorResources.getColor. Why the seek bar and filter members have one-letter names like F, D and A is unclear. I would confirm from their declarations that F is the minimum fraction, D the maximum and A the "changes the image" test before relying on them.

The behaviour has to stay the same. The spring config stays at tension 30 and friction 4, and clampOvershoot stays true so the fade stops at its end value. With F at 0 the listener's offset is zero, so progress maps straight to strength over 0 to 100. applyToFilter still only toggles slot 13. The border listener calls filterGroup.F(20, …) where this controller calls setFilterEnabled(13, …). That still needs a look, to check that setFilterEnabled exists on the filter group type, or whether it needs the same renaming.

A test should pin down four things. Opening the tool starts the spring at 0 with the picker fully opaque. Tapping the picked colour again drives the spring to 1 and hands alpha over to the slider. Moving the slider to some value stores the same strength for the side being edited. Slot 13 is enabled only when filter.A() reports a real adjustment.